The save methods for exercises, foods and food categories do not always add a new record. When an entry with the same name (or, for a category, the same kind) already exists, they quietly overwrite it and give the incoming data that entry's id. Each save should simply register the data as a new record, so callers get plain, predictable insert behaviour and existing entries are never replaced by accident.

Today save(ExerciseData) looks up an existing row with ExerciseMng.getData(name). save(FoodData) does the same with FoodMng.getDataByName, and save(FoodCategoryData) with FoodCategoryMng.getData(kind). If a match turns up, the method copies that row's id onto the incoming object and calls update. Otherwise it calls insert. This treats name or kind as a unique key, which the tables probably do not enforce. If duplicates already exist, the lookup returns only one of them. It also changes the caller's object as a side effect. I would rather not move the matching onto id or add a switch for the caller to choose. Registering is what these methods say they do, so each one becomes a single insert through its manager, and the Javadoc loses the "update if the same one exists" wording.

The risk sits with callers that relied on the old name-based update, such as an import or restore that runs over data already present. After this change they would create duplicate rows. I still need to check every caller and confirm it starts from empty tables or removes old rows itself. A test should pin down two things: saving two exercises, foods or categories with the same name or kind leaves two rows, and the id of the passed-in object is not overwritten from an existing row.